Receivers that earlier Robolectric tests register on the app-wide local broadcast manager live on into later tests. The new home-screen tests send local broadcasts, so these leftover listeners from earlier tests can break them or make them flaky. Each test needs to start from a clean broadcast state, as it already does for prefs and dialogs.

AppHarness.reset() already clears process-wide state between Robolectric tests. It sets the Android ID, registers media info for the alarm ringtone, nulls FeedbackPrefs.preferences and its private cachedModel, and clears HomeFragment.newOrderDialog. LocalBroadcastManager is a singleton held in a static field. It probably keeps the receivers that earlier activities and fragments registered, and it is tied to an older application context. Robolectric makes a fresh application for each test, but this static field survives, so a broadcast in one test could reach receivers from an earlier one.

There is no public API to reset the singleton. Unregistering each receiver would mean tracking every one of them. The simplest fix follows the pattern already used for cachedModel: use reflection to set the private static mInstance to null. The next getInstance(context) then builds a new manager for the current application. I'm relying on the field name mInstance. If a library upgrade renames it, the reset fails loudly with NoSuchFieldException instead of passing silently. The home tests should check that a broadcast reaches only the current fragment.